Opening an interval workout screen from a server workout UUID and tapping "select workout" should make that stored workout the one used for the next run. Nothing currently guards this path. A regression would quietly leave the next run on the wrong workout, or on none. I want an automated check that fails if selecting a workout opened this way stops updating the next-run workout.

The existing tests in this class cover building and saving a workout from the screen, checking things like repetitions and warmup/cool-down. None covers the case where the screen is started with a server workout UUID alongside an IntervalWorkout. In that case the screen probably has to match the UUID to an already-stored workout rather than treat the passed-in object as new. Selecting it should then write the stored row's id into RKPreferenceManager's workoutId. That lookup is the part most likely to break, so it is what I want pinned. I am not changing production code. This is coverage of expected behaviour.

In the test I call TrainingScreensSetup.init, create a workout through TripsModule's persistor, name it "Tempo", give it a fixed server UUID, and save it. I then launch the activity through startActivityIntent with a separate IntervalWorkout and that same UUID. The interval list appears to be filled asynchronously, so I poll with a bounded deadline until the RecyclerView has an adapter, idling the main looper each pass. Once the loop ends, I click selectWorkoutButton and idle again. The assertion compares stored.id with workoutId, and maps a null workoutId to -1L so a missing selection fails clearly rather than passing by accident.